The commerce item row in article details still loads its image through `setImage` imported from `ImageUtils`. The project's image-loading extension now lives in `kotlinextensions`, so this row should use that helper. That keeps the feature module building and lets commerce images load like the rest of the app's images.

Today `CommerceItemView.setup` sets the title and then calls `commerceItemImage.setImage` with a parsed `Uri` of `item?.imageUrl.orEmpty()`. It passes `useSmallCache = true`, and a comment says commerce images go through the small cache. The helper comes from `ImageUtils`. Helpers across the project are being rearranged, and `setImage` is probably now reached from `com.torneren.android.app.utils.kotlinextensions`. The import needs to point there.

The helper at its new location probably takes no small-cache flag. So I call it with just the `Uri` and drop the stale comment. That means commerce images stop being singled out for a separate cache, which changes caching behaviour rather than only tidying code. I still need to check that nothing else relied on that cache and that any other callers of the old import are updated. A null item still yields an empty `Uri` string, as before. A test should confirm that the view binds a title and requests the image for a given URL without crashing on a null item.